The period filter in FilterSection reads LedgerScreenKt.INSTANCE into a local that is never used. This leaves a dead reference and an import that tie the filter section to the ledger screen for no reason. The filter should keep behaving exactly as it does now, without that dependency.

While building the period segments ("近7天"/"7d" through "近1年"/"1y") and reading the selected value from query, FilterSection assigns LedgerScreenKt.INSTANCE to a local called ledgerSingletons. Nothing in the surrounding code reads that local. The composer calls, the remembered value and the selectedPeriod lookup all go on without it. Its only effect is to touch the LedgerScreenKt class, which may run that class's static initialization. It also keeps an import of app.wealth.LedgerScreenKt that exists just for this line. I'm deleting the local and the import together. I'm not trying to route the period list through something in LedgerScreenKt, because that would deepen a coupling the filter doesn't need.

Before I delete it, I still need to check whether anything depends on LedgerScreenKt being initialized at this point, for example singletons that other code expects to exist once the filter renders. No other file changes alongside this one, so that holder stays as it is. A test should confirm that the five segments still render in order, that each query key selects the matching segment, and that an unknown value selects none.